The hotel detail tests carry internal job codes ("jobs B10-B12", "B11", "B12") in the class doc and in the section-divider comments. Those codes mean nothing to anyone reading the tests now. The comments should describe only what each section covers.

The HotelDetailTest class doc lists the sub-pages it covers: rooms by date, info, photos, map and reviews. It then appends "(jobs B10-B12)". Two of the dashed section dividers are also prefixed with "B11" and "B12". These are planning labels, not descriptions of behaviour, and they will go stale or confuse newcomers. I'm keeping the descriptive words and dropping only the codes, which leaves the dividers reading "info, photos, map" and "reviews". The dividers stay in place because they still group the tests usefully.

Nothing functional changes here. No assertions, data or test names are touched, so there is nothing new for a test to pin down; the suite should simply still pass. Other test files in the project probably carry similar job tags, so I'll grep for "B1" patterns in comments elsewhere and clean those up the same way for consistency.